The bridge operations import ActivityResultListener from several different packages: sa.result, sa.listener, sa.callback, sa.web and bridge.listener. Every consumer should refer to the single listener type under sa.webview, so that result callbacks share one contract and the module builds consistently.

This operation extends BaseOperation and imports ActivityResultListener from the sa.result package. The other operations, the model class that probably keeps a list of listeners, and the WebEventHandler interface each pull the same simple name from one of several packages. If the listener that gets registered and the one that gets dispatched are not the same type, code that casts or registers by that interface probably fails at compile time or quietly misses callbacks. I am settling on the sa.webview package as the one home for the type because every consumer being touched now points there. I am not adding adapters or aliases in the old packages, which would keep the fragmentation alive.

I only need to change this file's import. The class body keeps its simple name, so I expect it to compile as long as the method signatures in sa.webview match what this operation overrides. That match still needs a look. The old packages may still hold copies that should go. A test should register this operation as a listener and check that an activity result reaches it through the shared dispatcher.